The add-kid screen's binding class passes its arguments to the ViewDataBinding base constructor in the wrong order, with the count first, then the view, then the bindingComponent. It should match the base class signature so the binding compiles and the screen's views are wired up correctly.

Right now the AddKidBinding constructor calls super(3, view, obj). ViewDataBinding's protected constructor takes the binding component Object first, then the root View, then the int count of local field observers. With 3 in the first slot and obj in the last, the call probably either fails to compile or resolves to the wrong overload. So the fix is to reorder the call to super(obj, view, 3). The value 3 stays as it is, because it has to match the number of observable fields the generated implementation tracks. If I changed that number, observer slots would be mismatched.

I keep the rest of the constructor the same, including the assignment of imageView, submitButton, firstInput and the other fields. Sibling binding classes probably have the same inverted call, so I should check them and fix them the same way. A good test is to inflate AddKidBinding and confirm that setViewModel and the observed fields update the views.